The test double that stands in for a remote player can join a game that the app hosts, but it cannot host a game itself or play one. Tests therefore only cover the case where the app is host. Nothing checks the app as a guest that receives a deal from a remote host, sees that host draw known cards and then gets the turn handed over. The remote device should be able to start a game as host with a deck in a chosen order, draw specific cards and pass the turn. Then the guest side of a game can be tested with known hands.

At present RemoteDevice keeps an address, an app address, a name, a guest flag, a point view and probably the deck it was dealt. It can send sequenced messages, await replies by key, and announce its name the way GameMethod.setChangeLocalUserName does. That lets it act as a guest. It has no way to drive the host side of the start-up handshake. For the app to be a guest in a test, something has to play the host. The easiest route is to copy the messages the app itself sends when GameMethod.checkSaveRecord, beforeStartGame and MonopolyTableScreen.init run.

I am adding hostNewGame(hostId, order). It clears guest, takes point view 1 and stores the order as the deck. It then sends a save-record check (sync_csr, sync_who, sync_host) under SAVE_RECORD_ plus its own address and waits for the app's sync_csr reply. Next comes a 120 message that seats this device at 1 and the app at 2, with sync_resume false and a sync_nsr name built from hostId, and it waits for the app's 120. Last it sends the play message with the deck keys and waits for 116, with a longer 60 second limit because the app deals first. It then sends a 100 message with sync_turn 1 and sync_c_act "3" to take the first turn. The sync_nsr value matters because the lobby test's PLAYERS_1 message now carries one as well, so the app probably expects it.

I am adding draw(numbers...) to report a draw as AsyncTaskRunner 106 does. It looks each number up in the stored deck to get the card key and sends the hand as pairs of key and number. This only works after hostNewGame has set deck, and the numbers have to be valid deck indices. passTo sends 119 and then a 100 message with the next seat, which is how a Pass looks. To make hands predictable I am adding deckWith(total, positions, keys), which places the given keys at the given positions and fills every other slot with the unused keys in rising order. The comment notes that cards are dealt from the highest position down, so callers pick positions near the end. Keys have to be within 1 to total and not repeated, or the used array will misbehave.

Tests should check that the app, acting as guest, answers each handshake step and ends up with the dealt hand it expects. They should also check that the app shows the drawn cards and that the turn comes to the app after passTo(2). The lobby test also gains acknowledgements, because the guest only sends to one player when nothing to that player is still waiting. Any new guest-side test will need the same.